The theme list click handler uses cryptic names. The position parameter is called `i`, and the loop variable is `themeModel1`, which is easy to confuse with the `themeModel` picked just before the loop. Readers should be able to follow the selection logic without decoding these names. Behaviour must not change.

Today `onItemClick` takes the tapped position as `i`. It fetches `activity.themeModels[i]` into `themeModel`, then loops over all models with a variable named `themeModel1` to clear `isSelected`. It then marks the fetched model selected, stores `i` in `activity.selectedIndex`, and calls `notifyDataSetChanged`. The logic is fine, but `themeModel1` next to `themeModel` invites misreading, and `i` hides that it is an adapter position. I rename the parameter to `position` and the loop variable to `model`. I keep `themeModel` because it is the model we select. This follows the same cleanup in the storage-permission and language-selection listeners, where `o` and `i` become `newValue` and `index`.

Kotlin parameter names of an overridden Java interface method are not part of the call contract, so callers are unaffected. The rest of the method, past the comment about storing the selected list index, probably uses `i` too and needs the same rename. I should check for any stray `i`. No new test is needed beyond confirming that tapping a theme still selects exactly one item and saves its index.